When an app update download fails, for example because the server can't be reached, the download progress dialog stays on screen after the "更新异常" error toast appears. The user is left with a stuck dialog. A failed download should close the progress dialog as well as show the error.

In the update check, tapping the download button in the update dialog (tv_dl_update_download) opens a progress dialog and starts the download. On success the APK is written to the cache directory as Business.apk and an install intent follows. On failure the code shows the "更新异常" toast, but the progress dialog is probably never dismissed on that path, which leaves it showing. The fix belongs in the failure callback of the download code: dismiss the progress dialog there, the same way the success path presumably does. I still need to check whether that callback runs on the main thread or has to post to it.

The test should start the update dialog with external storage mounted and stop the test server so the download fails. It then clicks download and grabs the latest dialog as the progress dialog. It waits with Loops.until for the toast text "更新异常" and asserts that the progress dialog is no longer showing. Waiting on the toast matters because the failure arrives asynchronously.